In the connections list, approving or passing a request, or accepting a chat, sometimes removes the wrong row, or none at all. It happens most when a search filter is active, or when the list has changed since the row was drawn. The filtered view also keeps showing the connection that was just acted on. Separately, whether the list counts as filtered is sometimes out of step with the list actually on screen. The same is true of what the adapter reports as the list's type. Acting on a connection should remove exactly that connection, from the full list and from any filtered view.

Today the approve/pass success callbacks remove by the position captured when the row was bound. They guard this with `position < getCount()`, which only skips removal once the count has dropped to or below that position, and the removal always targets `mConnections`. But `getCount` follows the filtered list when a filter is active, so that position may refer to a different item in `mConnections`. It also goes stale if the list shrinks before the reply arrives, and `mFilterConnections` is never updated. I'll remove the `connection` object itself from `mConnections`, and from `mFilterConnections` when it is non-null. That way whichever row it now occupies goes, and nothing happens if it has already gone. Re-resolving the index at reply time would be the alternative the code hints at, but object removal is simpler and can't hit the wrong row. This is probably fine, relying on `Connection` identity or equality; that needs a look. `UsersListAdapter` gets the same treatment, `MentionAdapter` sets `isFiltered` in `publishResults`, and `BuddiesRecyclerAdapter` reads selection from each connection's own flag instead of positions.

The second problem is `isFiltered`. It is written in `performFiltering`, which runs off the UI thread, while `getCount` and `getItem` read it on the UI thread. So there is a window where the flag and the list disagree. I'll derive it in `publishResults` from the constraint, non-null and non-empty, mirroring the branch condition in `performFiltering`. That keeps it set together with the list it describes.

`getType` currently uses `getItem(0)`, which follows the filter, while its size check uses `mConnections`. A filtered list that is empty, or that starts with a different kind, gives a wrong or crashing answer. Reading `mConnections.get(0)` makes it consistent, and I'll say so in the doc comment. Tests should cover these cases:
- approving while filtered removes the right connection from both lists;
- a reply arriving after the list shrank removes nothing else;
- `getType` ignores the filter;
- `isFiltered` flips only when results are published.